Across the service layer, many methods store a value in a local variable only to return it on the very next line. Examples include the plan lookups, profile creation, schedule template lookup and the external XML fetch in the profile service. The same pattern appears in the DR group, client and entity services. These throwaway locals add noise and get flagged by static analysis as redundant assignments. The methods should simply return the computed value directly. Behaviour, exceptions and the existing comments must all stay exactly as they are.

Right now, methods such as getExchProfileDetails, createProfile, the PlanUsers lookup, getSubClientPlan, the UserPlanInfo lookup and the schedule template lookup follow the same shape. Each one calls serverBroker.getResponse, getProfileDetails, saveProfile or scheduleTemplateCache.get, assigns the result to a local like profileResponse, planUsers, plan or jobOption, and returns that local immediately. The method that fetches a string through ExternalHttpConnectionService does the same with a local named response. None of these locals is read again, logged, checked for null or changed. They are pure ceremony.

The fix in each case is to return the expression itself. I'm not pulling any of these into a shared helper. Each call site has its own API path and response class, so a generic wrapper would hide more than it saves. The job is a mechanical inline, spread over this file and the sibling services: DRGroupService, ClientService and EntityServiceImpl, plus others in the sweep.

Some places need care. In getSubClientPlan the return sits inside a try block whose catch handles ServerException. Inlining keeps the call inside the try, so the fallback path still catches the same failures. The schedule template lookup builds its key from freq.getEnumValue() and bkpLevel.getEnumValue() before the return. That line stays, so the existing NullPointerException risk when freq or bkpLevel is null is unchanged, which its comment describes. The comment in getExchProfileDetails about user names being left as the server returns them also stays, since it still describes the behaviour. In the external fetch, a stray space before the semicolon carries over, and I'll leave it rather than widen the edit. I also keep each declared return type as it is. Every inlined expression already has the type the local had, so no casts or signature changes come into it.

No new tests should be needed, because these are semantics-preserving refactors. Existing tests for these service methods should pass untouched. If coverage is thin, a useful check is that getSubClientPlan still returns the empty-plan fallback when serverBroker throws ServerException. Another is that createProfile returns exactly what saveProfile produced. Beyond that, a clean compile and a quiet static-analysis report for these rules are the signals I'm after.